Cancelling a goods receipt that mixes stock articles with a non-stock line, such as a delivery charge, should take back only the stock the receipt actually added. The stock article should return to its earlier level, and the non-stock article should stay at zero.

When a receipt is saved, non-stock articles are probably skipped when on-hand stock is added. cancelReceipt, though, probably reverses every line regardless of the article's nonStock flag. Because saving and cancelling treat these lines differently, a cancelled receipt with a delivery line leaves that article at a negative on-hand. The fix belongs in the cancel path. It should apply the same nonStock check the save path uses, so the reversal mirrors what was booked. Subtracting blindly and then clamping to zero would hide real errors on stock articles. I still need to look at whether other reversal paths, such as issues, have the same gap.

The test saves a receipt with soap at quantity 5 and a non-stock "delivery" article at quantity 1, then cancels it by document number. Soap's on-hand should come back to 10, its level before the receipt, probably from the test setup. Delivery's on-hand should stay at 0. Together these checks confirm that the stock line is fully reversed and that the non-stock line is left alone.